The threshold label item and its sibling lazy-list items use the short helper names I1.j_2.e and u1.n_2.a for the receiver null check and the Unit return. Nobody can tell what these calls do without chasing them down. They should call the standard Kotlin runtime names directly, so the code is readable and the items behave the same as before.

Right now ThresholdLabelItem checks its lazy item scope with I1.j_2.e(lazyItemScope, "$this$item") and returns u1.n_2.a. From the way these are used, they are probably the parameter null check and the Unit singleton, but the names say nothing. DownloadButtonItem, ActionItemContent, GlassCardContent2 and ItemsLambda use the same helpers, along with I1.j_2.b and Q1.e_2.o0. So I'm moving them all together to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.isBlank and Unit.INSTANCE rather than patching one file.

I'm not putting a local wrapper in front of the helpers. That would keep the unclear names alive. I'm also not rewriting the item logic: the skip check on (intValue & 17) == 16, the highlighted string and color choice, and the truncating int cast stay exactly as they are. I still need to confirm that the old helpers really are those runtime calls, so that the message text and the returned object don't change. A test should show three things: a null scope still fails naming "$this$item", invoke returns Unit, and a highlighted amount of 612.9 still shows 612.